The drift logic, and the physics code around it, calls vector methods through one-letter names such as a, c, d, e, f, n and p. Nothing at the call site says whether a call copies, adds, scales, rotates, normalizes or measures, so every reader has to look up what each letter does. That makes the drift maths hard to review and easy to get wrong. Every call site should read as what it does, with descriptive operation names. Behaviour, numbers and results must stay exactly as they are.

In DriftController, startDrift and applyDrift build a pivot offset and a turned velocity through a string of single-letter calls on Vector2. The mapping follows from how each is used. a copies another vector and d sets x and y. c adds a vector, e multiplies by a scalar and p makes unit length. f turns by an angle in degrees, since it receives driftAngleDegrees plus 90 times the sign of angularVelocity. n returns the length that feeds speed. The maths is fine. The trouble is that these names hide intent. For example, "copy velocity, normalize, scale by pivotOffset, rotate" can only be seen after decoding each letter.

I will map each letter one-for-one onto a descriptive name: set for both a and d, add, scale, normalize, rotate and length. I won't wrap the letters in local helper methods or add comments beside each call. Helpers would add a second vocabulary on top of the vector type, and comments drift away from the code. The call sites should use the same names that every other file uses. The rename has to keep the argument order and units. rotate must still take degrees, and the two-float set must still return the vector. PhysicsWorld passes the result of scratch.d(hw, hh) straight into setAsBox and that of scratch.d(x, y) into attachCircle, so set(x, y) has to keep that chaining. Probably the vector class itself has to expose these names, and that still needs a look.

The same letters appear elsewhere. FlaggedVector.reset, ContactHandler2, PhysicsWorld.attachBox, PhysicsEntity's anchor setters and its sync from the body, and PhysicsBody's addJoint, updateDamping and setAngularSpeed all use them. All of these move together so that no old names are left. Further files probably use them too, and a project-wide search for the old names should come back empty.

The edge cases are the ones the code already guards, and the rename must not disturb them. startDrift returns false when abs(angularVelocity) is below 0.04712389f or speed is below 0.5f. Because of that guard, the normalize in startDrift never runs on a near-zero vector. slipFactor is stored before its check, and it is only applied to the velocity when it is nonzero and not NaN, which applyDrift's 1 / slipFactor relies on. A test should pin the numbers. For fixed anchors, angle and timeStep, startDrift's return value, the pivot passed to setAnchorA and the velocity passed to setAnchorB should be the same before and after. The same goes for one applyDrift step, for both spin directions, plus the early return when angularVelocity is zero.